When the publication geometry table holds a section with no geometry, asking for event coordinates through the AMF service leaves a database connection open. Each such call leaks another one, until PostgreSQL refuses new sessions and the publication stops working. Connections should always be released once the event or coordinate queries finish, whether or not a row is incomplete or an error occurs while reading.

In SQLrequestPublication, both the event query and the coordinate query declare the requeteur, prepared statement and result set inside the try block. They close all three only at the end of the happy path. Any exception while reading rows skips those closes. For a row in geometry_publication_evt whose lineaire is null, building the troncon probably throws, maybe a runtime exception that the SQLException and MyException catches never see, and the connection from ServiceBD.getRequeteur is never returned. I want to move the three closes into a finally block, in reverse order, each guarded by a null check and its own try/catch that logs through myConfig. That way one failed close does not stop the others. myConfig is always set once req is non-null, so logging there is fine. I keep explicit finally blocks rather than try-with-resources, because I would first need to check whether RequeteurSQL implements AutoCloseable. The same fix goes into getEvenements, which has the same shape.

The test inserts a geometry_publication_evt row with only snm and erf set. It counts the other sessions on the prism database in pg_stat_activity, calls CartoDataPublication.getCoordonneesEvenements over AMF, deletes the row, and then expects the count to return to its earlier value. A closed backend leaves pg_stat_activity slightly late, so the test polls up to 50 times with a 100 ms sleep before asserting.